The image editor screen hard-codes the temporary file name it writes, the numeric result code it returns to the frame editor, and the intent extra key it sends to the watermark screen. Other screens have their own copies of these literals. When they drift, the frame editor stops recognising the edit result, or the watermark screen misreads where it was opened from, and nothing flags the mismatch. These values should come from one shared source used by both sender and receiver. Behaviour for users must stay exactly the same: same temp file, same result handling, same watermark flow.

In EditImageActivity, the return-result path flattens the editor view and writes it with ExtensionsKt.decodeBitmapToUriDel under the literal "EditTemp.png". It then calls setResult(12234, intent) with the Uri in AppConstants.IMAGE_PATH. The crop and rotate tools write the same literal name before calling Utils.selectCropImageIntent. The non-result path starts AddWaterMarkActivity with a raw "FROM_SCREEN" extra. Each literal is a contract with another screen, repeated by hand at each end. ApplyFiltersActivity does the same with "FilterTemp.png". That repetition is the weak point.

I want sender and receiver to point at one definition. The file names go next to decodeBitmapToUriDel as ExtensionsKt.FileNameEdit, and FileNameFilter for the filter screen. The extra key belongs in AppConstants beside IMAGE_PATH. For the result code I use FrameEditorActivity.REQUEST_CODE_EDIT_IMAGE, because the frame editor is the screen that consumes it. Passing a request-code constant as a result code looks odd. Still, 12234 is what the caller probably compares resultCode against, so the cleanest honest fix is to share that one value. Inventing a second constant with the same number would just move the duplication. Changing the result-handling protocol is out of scope here. If any of these constants does not exist yet, I add it. Its value must equal the old literal: "EditTemp.png", 12234 and "FROM_SCREEN".

Value identity is the main edge case. decodeBitmapToUriDel probably deletes or overwrites an existing file with the given name. Keeping the name unchanged keeps repeated edits from piling up temp files and keeps any code that looks the file up by name working. The FROM_SCREEN key must be exactly what AddWaterMarkActivity reads. That reader, and every other place that puts or reads this extra, still needs a look so they all move to AppConstants.FROM_SCREEN together. Otherwise one side silently gets null. The same goes for the onActivityResult branch in FrameEditorActivity and for any other "EditTemp.png" or "FilterTemp.png" literals.

The same pass also tidies nearby names without changing behaviour. ImageDeleted becomes imageDeleted in DeletedClickListener and MyCreationsAdapter. setServerIP becomes initNetworkAvailable, which is what that method actually sets. songPath becomes imagePath, and isInternetCheckTimeSpan becomes lastInternetCheckTime. A test should pin down three things. The result path returns the code FrameEditorActivity accepts, with a Uri whose file name is FileNameEdit. Crop and rotate hand the crop intent a Uri with that same name. The watermark intent carries the class name under the key AddWaterMarkActivity reads.